Running `meltario FILE` without `--tokens` currently does nothing with the file after lexing it. The plain command should also parse the program, so syntax errors get reported on stderr and the exit status becomes 1, the same way lexing errors already are.

Right now Main lexes the file into `source` and has one branch. If `--tokens` is given, it runs `PositionPrinter.INSTANCE` and prints a newline. Otherwise it falls straight through to `return 0`, so a program with bad syntax exits cleanly. The parser exists, but Main never calls it. The doc comment also only describes the `--tokens` mode. The fix is an else branch that hands `ctx` and the lexed `source` to `Parser.instance.run`.

The parser is being moved from the `parse` entry point of `meltario.common.Grammar` onto `meltario.utils.Pipeline`'s `run`, matching the lexer-style call. Main can then chain phases uniformly instead of special-casing a different method name. Parse failures probably surface as `b.f.o`, which the existing catch turns into the error exit. The parse result is discarded for now. The new ParserTest lexes then parses the way Main does and should pin down tree shape and source order. I also need to update the comment.